The list adapters name the row-layout resource they inflate RES_APPLICANT_LIST. That includes the student, subgroup and attendance-status adapters, and none of them lists applicants. The name misleads anyone reading or copying these adapters about what the constant holds. It should describe what it actually is: the layout used for each item row. Behavior must stay exactly as it is.

In PersonItemAdapter the private constant RES_APPLICANT_LIST holds R.layout.student_info_item. It is used twice: passed to the ArrayAdapter super constructor, and inflated in getView when no recycled view exists. SubGroupItemAdapter and StatusItemAdapter repeat the same constant name for subgroup_item and attendance_status_item. The name probably came from copying one adapter to make the others. It says nothing true about these lists. It only names the item layout.

I'll rename it to RES_ITEM_LAYOUT in all three adapters so they stay consistent. Inlining R.layout.* at both call sites would also work, but a single named constant keeps the super call and the inflate call in step. The constant is private static final, so no other file can reference it. Each rename stays inside its own class, and nothing outside these three classes needs to change. The values stay identical, so inflation, the super constructor and filtering all behave the same. A test adds little beyond checking that the project compiles and that each adapter still inflates its own layout.